When voice-activity detection decides an answer has ended, the handler that stops recording and passes the answer on still targets the old recorder and old fragment fields. It no longer lines up with the merged recorder that the will-expression fragment now owns. It has two real faults as well. The WAV header it writes declares the wrong byte rate, so players and the recognizer misread the clip's timing. And if the recording comes out empty, it reports the native error but then still sends the empty audio on to recognition or the finish callback. An ended answer should stop the merged recorder and its encoder, produce a correct 16 kHz mono WAV, and stop once after an empty recording.

When the VAD listener fires, the handler casts it to the recorder's finish handler and reaches the owner. It resets the detector's flags, logs and tracks the end event, and stops video if video is being recorded. Then it stops the audio path and detaches the encoder's audio callback. It turns the buffered PCM into a WAV, Base64-encodes it, and picks one of three routes: type "3" finishes directly, a count still under the retry limit starts ASR, and otherwise it is the last attempt. All of that is written against the old recorder class, which the fragment has replaced with a single recorder held in its audioRecorder field. The fragment's own field names have moved as well.

So most of the work is pointing each access at its current owner. The owner now comes from FaceWillVideoRecorder.VadFinishHandler, and its detector sits in `state`. The fragment exposes appContext, recordWillVideo, asrCurCount, asrRetryCount, asrRequestRetryCount, asrRequestTimeout and willUploadTask, which is now typed as WillAsrRequest. The recorder flags are `recording`, `running` and `capturing`. Stopping video goes through AudioRecordTask on AsyncExecutor.executor. On the encoder, `dataListener` and `audioRecordStopped` are the fields to clear and set. The WAV side uses `buffer`, `pcmBuffer` and createWavHeader. The ASR reply goes to VideoCancelCallback, which already reads fragment.audioRecorder and its videoEncoder. I'm keeping the handler's logic in place rather than moving it into the recorder. The recorder's level listener already checks `detector.finished` and `running`, so setting those here is what stops new PCM from being appended. That keeps the ordering simple.

Two things need more than a rename. The header is built with a byte rate of 4000. For 16000 Hz mono audio, which the other arguments describe, the rate should be 32000, assuming 16-bit samples, which the level listener's two-byte decoding suggests. I'll pass 32000 and give the RIFF size as pcmLength + 36, the usual header-minus-eight convention. The old code passed a separately computed totalLength, which I want to drop as a source of mismatch. The condition that gates header writing becomes the writer's `recording` flag. The comment there still holds: when that flag is false, the output is zero bytes of the expected length.

The second fix is the empty-audio path. Right now, after onNativeException it falls through to the "3" or ASR branches with an empty string. That can start a recognition request on nothing, or report a finish, after an error has already gone up. I'll clear finishListener and return right after the error report, so the listener can't fire again and nothing reaches the later branches. This holds whether or not finishCallback is set, because the return sits outside that null check.

Edge cases: the cast to VadFinishHandler still throws for other listener types, which is unchanged and matches the existing comment. A writer whose pcmBuffer is already null logs "fos already finished!" and leaves audio empty, so it now takes the early return as well. The recorder may have a null videoEncoder, and the null check there stays. I still need to check that the fragment's other callers no longer expect the old recorder's stop fields.

A test should pin down the header: byte-rate field 32000 and RIFF size pcmLength + 36 for a known PCM length. It should check that empty audio causes exactly one onNativeException, with no WillAsrRequest started, no FinishCallbackTask posted, and finishListener cleared. Finally it should check that when recordWillVideo is true, recording goes false and a stop task is submitted, and that the encoder's dataListener ends up null.